The state holder classes call the mutableStateOf$default helper with only the initial value, which does not match that helper's parameter list, so these constructors do not build. They should build and start every field at its intended initial value with the default equality policy.

The DetailsState constructor, like RechargeRecordsState and SidebarState, calls SnapshotStateKt.mutableStateOf$default with just the initial value: an empty string, null, or a shared Boolean.FALSE. That helper is the default-arguments entry point. It takes the value, a policy slot, a bitmask saying which arguments to default, and a trailing marker. A one-argument call matches none of that, so it probably fails to compile. I'll pass null for the policy, 2 as the mask so the policy falls back to its default, and null as the marker.

Calling mutableStateOf with an explicit structural policy would also work. But these classes use the $default form throughout, so I'll keep that form and fix every call site the same way, including the unstored calls that discard their result. The null initial value for message needs no special handling. A test should check that message starts as null and that isLoading, isRefreshing and isVisible start false.